In the login dialog classes, some local variables carry the "m" prefix that the codebase reserves for member fields. Other names are unclear, such as `mShowHistoryImage` for the password-visibility eye icon. This misleads readers about scope and purpose. The names should follow the convention and say what they hold, with no change in behaviour.

In the account dialog, the branch that shows the other-login row builds a horizontal `LinearLayoutManager` into a local called `mLayoutManager` and hands it to `mRecyclerView`. The "m" prefix makes it read like a field, even though it exists only inside that branch. I'll rename it to `layoutManager`. The same problem shows up in the real-name dialog, where the locals `mContentTitleString` and `mContentString` build the tips text. In the history dialog, the field `mShowHistoryImage` actually holds `login_history_password_show_icon`, the eye icon that toggles password visibility. `mPasswordShowImage` describes it properly.

This is a pure rename, so the risk is missing a reference. The history field is used in the init path, in `findViewById`, and inside the TextWatcher branches. Every use has to move together, or the build breaks. No logic changes, so the layout orientation, adapter, spacing checks, span ranges and visibility toggles all stay as they are. Existing tests need no new cases. A compile plus a quick look at each dialog is enough.